Civilization-number bounds checks use the literals 0 and 6, and these are repeated across Unit, City, Tribe, Offer, Map and the treaty/money code. Nothing ties them to a single definition of the valid civ range. If the range ever changes, every copy has to be found by hand, and a missed one quietly rejects or accepts the wrong civs. The valid range should be defined once and used by every check.

In Unit, getUnitFromCiv, reveal, knowsAbout and setOwner each check civ with the literal test civ >= 0 && civ <= 6. The same pair of numbers appears in City, Tribe, Offer, Map and TribeTechMoney. In setMoney, 0 and 32000 play the same role for gold. Tribe.setIndex also accepts -1, which is probably the barbarian index. I will replace the literals with named bounds in Util (MIN_CIV, MAX_CIV, BARBARIAN_CIV, plus MIN_GOLD and MAX_GOLD) so that every class reads the range from one place. Writing a shared validation helper would also work, but the checks differ in form. Some guard a return, some throw up front, and Map combines several civs with coordinate checks. Named constants fit all of these without reshaping any of them.

The behaviour must stay exactly the same, so MIN_CIV has to be 0 and MAX_CIV has to be 6. In Unit, the foreigns bit shift civ + 1 and the owner bit in setOwner depend on that. Array sizes such as new boolean[7] in getContacts stay literal, and they still need a look to confirm they match MAX_CIV + 1. Tests should confirm that 0 and 6 are accepted and that -1 and 7 throw AssertionError for reveal, knowsAbout and setOwner.